The catalogs screen crashes whenever its layout renders the catalog list (R.id.listview) as a grid rather than a ListView, because the fragment insists the view is a ListView. It should work with either kind of list, so that layout variants can choose a grid without breaking the screen.

Right now VerticalCatalogsFragment keeps the catalog list in a field typed ListView and casts R.id.listview to ListView in onViewCreated. If a layout supplies a GridView under that id, the cast throws a ClassCastException before anything is shown. The field's name, gridView, already suggests a grid was expected. The fix is to type the field and the cast as AbsListView, the common parent of ListView and GridView. I prefer that to checking the view's class and branching, which would double the code for no benefit. Before I settle on it, I need to check that the fragment only calls methods AbsListView provides, such as setAdapter, getAdapter and the item click and scroll listeners. Anything specific to ListView, like header or footer views or dividers, would no longer compile and would have to be reworked.

For tests, a helper that fetches the list as AbsListView should find R.id.listview and read rows through its adapter. The test should confirm the catalogs screen opens from the drawer and lists catalogs without a cast failure. It should pass whether the layout uses a ListView or a grid.